The pad special-course screen no longer builds against the shared interfaces and helpers it depends on. The series view callback, the series adapter's click-listener setter and the analytics map type have all been renamed or retyped. The screen needs to compile and behave as before, still reporting the column and series name when a series is picked.

PadSpecialCourseFragment implements SeriesView, but it still overrides onColumnContentEnd. The interface now appears to declare onSeriesRefresh instead, so that override no longer matches anything. The fragment builds its analytics payload as a HashMap<String,String>, and AnalyticsUtils.trackEvent probably now takes a HashMap<String,Any>, the same type the phone SpecialCourseFragment now passes. Kotlin's HashMap is invariant, so a String-valued map won't be accepted. The fragment also calls seriesCourseAdapter.setListener, which the adapter seems to now expose as setOnSeriesClickListener.

The fix is to follow those names rather than add shims or casts. I'll rename the empty override, which stays empty. I'll declare the map as HashMap<String,Any>, with the same column_name_series_name value joined by "+", and call the renamed setter with the same OnSeriesClickListener. Nothing in the click behaviour changes. A test should check that tapping a series still tracks the event with the value "column+series" and still calls onSeriesClick.